When the voucher exchange response body cannot be parsed, the coupon select screen throws instead of reporting a failure. It should treat an unparsable response as a request error, the same way the coupon response is handled, so users see an error rather than a crash.

In the response handler of CouponSelectPresenter, the VoucherExchangeReq branch parses the body into HttpResHeader with CommonUtils.parseJson and then calls parseJson.isComplete() directly. If the body is malformed or empty, parseJson probably returns null, so isComplete() throws a NullPointerException. The existing comment says as much, and it points out that the coupon branch already guards against a null result.

I'll follow the coupon branch. When parseJson is null, I call onRequestError(jsonStr, zClass) and pass the raw body and the request class, so the existing error path handles it. The isComplete and failure branches stay as they are. I'll also update the comment to describe the new behaviour. A test should feed an unparsable body for VoucherExchangeReq and check that onRequestError is called, and that neither the success toast nor refreshData runs. It should also confirm that a complete response still shows the redemption toast and refreshes the view.